The vault locker screen reads and writes its lock settings through `d_2`, a class with an unclear name in the `com.bumptech.glide` package, using methods like `j0` and `E0`. That makes the lock logic hard to read and ties app preferences to a package unrelated to them. The vault locker and other places that handle locks and language settings should go through the app's own utility layer. Stored values and behaviour must not change.

The activity currently checks `key_vault_lock_pin` and `key_vault_lock_pattern` with `d_2.j0`. `llSwitch` is made visible only when both return an empty string. It also compares `key_vault_locker_type` to "VAULT_PATTERN" to choose between the pin and pattern fragments. In the else branch it writes "VAULT_PIN" back with `d_2.E0`, so a missing type ends up stored as "VAULT_PIN". I want these calls to go through `AppUtils`, which this file already imports for `showFragment`. I'll use `getString` and `putString` and keep the argument order of `E0` (context, value, key) so every call site maps directly. I won't rename keys or move the calls into the activity. The same swap applies in the other lock-related callers, such as `MultiLambda`, `PinActionLambda`, `SettingFragment` and `PicturesMenuAction`. The one int write, `D0` for `key_forgot_question`, becomes `putInt`.

The risky part is semantics. The equality checks against "" only keep working if `getString` returns "" for a missing key and reads the same preference store as `j0`. I still need to confirm this in `AppUtils`. If it differs, existing users' lock settings would seem to vanish. Once nothing references `d_2`, I can drop the import. A test should save and read back each key through the new helpers. It should also check that a missing `key_vault_locker_type` leads to the pattern fragment and stores "VAULT_PIN", and that `llSwitch` stays hidden when either lock value is set.